When an ad from a preloaded or otherwise external source binds outside the ad event logger, its "request succeeded" event cannot be reported from there, so TT ads bound that way are missing that event. The play params merged into the card-exposure, banner and video events should also keep their values' real types instead of being forced to strings, so the V3 reports carry accurate data.

Today reportRequestSucceed in AdEventLogger is private. It returns early for a null ad or one that fails ArticleAd.isTtAd, fills the legacy and V3 fields with the same values, and fixes the request time at 0. Being private, only the logger can send it, while ads are now also bound elsewhere, probably in the detail ad views that pull preloaded ads. I will make it public rather than add a second wrapper, since the guard already covers null and non-TT ads and callers need nothing more. Which call sites should invoke it still needs a look.

The card exposure event merges StatisticParams.playParams into its V3 fields, and the banner and video events merge playBaseParams. Each stores the result in a Map<String, String>. I will change those locals to Map<String, Object> so numbers and flags keep their types. This probably has to match new return types on StatisticParams and a combineMapV3 that takes Object values, and both need checking. Converting everything back to strings would avoid touching those, but it would lose the types. A test should check that a non-TT or null ad reports nothing from the public entry point, that a TT ad reports once with a request time of 0, and that non-string play params reach the V3 fields unchanged.